The home feed analytics tracking still imports `ColorResourceCalls`, which nothing in it uses. It also leans on the `orZero` extension from the base util package for the card position fields. Meanwhile, every call into the feed-position helpers is written out with its full `coil3.network` package path. Other screens in the app are moving off `orZero` to the shared null-to-default helper. This file should follow, so it no longer depends on that extension. The imports should be tidied so the code reads cleanly. The values reported for each event must stay exactly as they are today.

Right now `trackHomeFeedEvents` builds two property maps, one for each of the event branches I'm touching. Both fill in `sectionVerticalPosition`, `CardType` and `CardTitle` by calling `coil3.network.g_2.r`, `.p` and `.o` with the fully qualified path. The file imports `coil3.network.ColorResourceCalls` all the same, and it is never used. For `cardVerticalPosition` and `cardHorizontalPosition`, it calls `orZero()` on the nullable event fields, which comes from `com.cyritra.app.base.util.orZero`. So the imports and the call sites disagree: one import does nothing, while the class that does the work is spelled out in full at every use.

The real need is to drop the dependency on the `orZero` extension. Other files are making the same move. The transaction amount heading is switching `amountInfo.amount.orZero()` to `e_2.R(...)`, and other screens are losing the import too. I want this file to use the same shared helper, so the base util extension isn't a scattered requirement. For the two position fields, that means `e_2.S(...)`. I'm taking `S` rather than `R` because these are card positions and not an amount. `S` is probably the overload for the integer position type, while `R` serves the amount. The names are unclear on their own, so I'll confirm the parameter type against the fields on the event data.

I'm doing this at the call sites rather than keeping a local `orZero`-style extension in this file. A private extension would only put the same dependency back under another name, and the other files are already using the shared helper directly. While I'm in the imports, I'll drop the stray `ColorResourceCalls` and import `g_2` and `e_2` directly. The `r`, `p` and `o` calls can then use the short name, which matches how the other changed files write it.

On edge cases, the main risk is a change in the values we report. With `orZero`, a null `cardVerticalPosition` or `cardHorizontalPosition` comes out as zero. I need `e_2.S` to do the same for null and to pass non-null values through unchanged. If it used some other default, the position numbers in analytics would shift without anyone noticing. `CardTitle` is a separate case: it passes the raw, nullable `eventData.cardHorizontalPosition` into `g_2.o` and doesn't use the defaulted value. That stays as it is, and I should leave it alone rather than "fix" it by defaulting it too. Everything else in the maps, such as `homescreenType`, `isFestiveTheme`, `recommended_amounts` and `amount`, keeps its current expression.

Beyond this file, I still need to check the rest of the module for remaining `orZero` imports from base util. The other changed files show the same pattern, but further files probably need the same treatment. I also want to confirm the module depends on whatever provides `g_2` and `e_2`, because both imports are now direct.

A test should send a click event and a shown event with null card positions and check that both position properties come through as zero. It should also send non-null positions and check they come through unchanged. A third case should check that `CardTitle` still gets the raw horizontal position, and that `sectionVerticalPosition` and `CardType` still come out the same as before for a known feed state.